Some names in the level-one game fragment are misleading. The field that holds the animation loaded from the fadeout resource is named as if it faded in. The list of question-mark placeholder drawables is called `list2`, which says nothing about its purpose. A reader can easily get the wrong idea about what `fadeText` does or what `getTempList` returns. The names should say what these things actually are. Behaviour must stay exactly the same.

In `LeveloneFragment`, `animationFadeIn` is loaded in the view setup from `R.anim.fadeout`. It is then started on a `TextView` in `fadeText`. The name contradicts the resource, so anyone reading `fadeText` would expect the text to appear, not disappear. `list2` is built lazily in `getTempList`. It is rebuilt only when it is null or its size differs from `getnumberofcells()`, and it is filled with `ic_help_black_24dp`. So it is really the placeholder grid. Beside `list` (the fruit drawables) and `anslist`, the name `list2` suggests it is just a second copy of `list`.

I'm renaming the field to `animationFadeOut` to match the resource. The other option is changing the resource or anim file, which would alter what the player sees, and that isn't wanted. `list2` becomes `placeholderList`, and the rebuild-on-size-change logic and return value stay untouched. Both are plain renames of members in this class, so only their declarations and the uses in `onCreateView`, `getTempList` and `fadeText` change. I still need to check whether any other class reads `list2` directly. It has package-private visibility, so a subclass or a class in the same package could reference it. If something does, it has to be renamed too. The same cleanup is happening in `WinFragment`, where `backSoundonclick` becomes `playResultSound`.

There's no behaviour change to pin down. The existing behaviour still matters: the placeholder list is reused while the cell count stays the same and rebuilt when it changes. Compiling the project is the main check that every reference got renamed.